In the double-card coupon list adapter's `convert` method, the local variable that holds the usage-scope text is named `way`. That name gives a reader no hint that it is the "使用范围" string shown in `tv_use`. Rename it so its purpose is obvious. Readability should improve without any change to what the list displays.

In `convert`, a String called `way` starts out empty and is filled in by three branches. When `item.ad` is null, it gets the text for "all apps and games". When `item.coupon.min_level` equals "0", it gets the whole-task text with `item.ad.title`. Otherwise it gets the "第N档以后" text. It is then passed to `setText(R.id.tv_use, ...)`. The comment above already calls this value the usage scope, but the identifier `way` suggests a method or path, so anyone reading the binding has to trace back through the branches to learn what it holds. I'll rename it to `useScope`, which matches both the comment and the prefix of the string.

This is a purely local rename inside one method. I need to update every assignment and the single `setText` use. Nothing outside the method can refer to a local, so no other code has to change. The branch conditions, string literals, and the other bound views (`tv_date`, `tv_type`, `tv_desc`) stay exactly as they are. Behaviour does not change. If there is a test, it should only confirm that `tv_use` still shows the same three texts for the null-ad case, the min_level "0" case, and the other-level case.